When the text item behind a LottieHolder has already been released, the begin and end event callbacks can still fire and fail while taking the composition lock. The callbacks should survive a released maker and still update the making flag and the bounds.

At present both `beginCallback` and the end callback synchronize on `getComposition()`. The maker is held through `makerRef`, which is probably a weak reference, so once the `TextViewItem` is collected the composition lookup probably yields null or fails. Synchronizing on null throws, and then the event handler never sets `makingFlag` or clears `bounds`. So a late event after teardown leaves stale state behind, or crashes the event bus dispatch. The fix is to read `makerRef.get()` once into a local and, if it is null, still apply the state change without locking: the end path sets the flag false and nulls `bounds`, and the begin path sets the flag true.

Locking is unnecessary in that branch because no drawing can hold a composition lock when no maker is left. When the maker is alive, I lock on `maker.getComposition()` taken from that same local, so the reference cannot vanish between the check and the lock. `resetMaker()` stays inside the locked path only. A test should clear the maker reference, fire both events, and check for no exception and the right flag and `bounds` values.